The callback run when storage permission is refused during a delete in the download order tab has a vague name, HelperInvokeAction, which says nothing about its purpose. It should carry a name that states it handles the permission-denied case for deletion, so readers of the click handling and the fragment understand it.

Right now the delete branch of the click listener builds a DeleteDialogAction for the selected items and a HelperInvokeAction wrapping the TabDownloadOrderFragment, then passes both to ringtoneHelper.run. The first is what happens when permission is available. The second is the fallback, and its body passes NoOpAction, so the callback handed to showCloseDialog does nothing. The name HelperInvokeAction describes only that the class is invokable, not when it runs or what it is for. This is purely a naming problem; behaviour should not change.

I'm renaming the class to DeletePermissionDeniedAction rather than adding a comment at the call site, because the name then documents itself wherever it appears. The class file is moved to the new name, the local variable here is renamed to match, and the KDoc on ringtoneHelper in the fragment is updated. I still need to search the rest of the project for other references to HelperInvokeAction. Since nothing changes in behaviour, compiling is the real check. An existing test of the denied path, if any, should still pass once its references use the new name.